Symlinking a panel's files for a split bundle can crash the background thread when the native host pool is empty, because the code assumes a host is always queued. The caller should get the failure callback instead of a crash whenever no host is available.

On the background queue, the runnable checks whether mSymlinkManager is null and, if so, calls callback.onFailed(SYMLINK_MANAGER_FAIL) and returns. Otherwise it calls mNativeHostQueue.peek().mId. peek() returns null on an empty queue, so the dereference throws when the pool has been drained or was never filled. It peeks rather than polls so the host stays pooled until attached. I don't want to throw away that intent.

My plan is to peek once into a local hostItem. When either the manager or the host is null, ret becomes SYMLINK_MANAGER_FAIL; otherwise ret comes from symlinkFilesInsideDir using hostItem.mId. Every path then goes through the existing UI-thread dispatch. The early-return callback from the background thread disappears, so the failure callback is posted to the UI thread like the other outcomes. That assumes the UI-side handler maps SYMLINK_MANAGER_FAIL to onFailed, which I still need to check. A test should drain the host queue, call the method, and assert onFailed fires with that code and nothing throws. A second test should do the same with a null symlink manager.